Several activities, including the bid-history screen, spell out full package paths inline for everyday types such as the Volley error type, the date picker widget, Calendar, SimpleDateFormat and Locale, even when those types are already imported at the top of the file. Method signatures and the date-handling code are harder to read, and each file uses a different style. The wanted result is that these types are referred to by their short names through imports, consistently across the affected screens. Behaviour should stay exactly as it is now.

In GameBidHistoryActivity the error path, processBidHistoryError and its static forwarder onHistoryError, takes a com.android.volley.VolleyError written out in full. The date callbacks, onDatePicked and the static onDateSet, take an android.widget.DatePicker written out the same way. Inside onDatePicked, Calendar, SimpleDateFormat and Locale also carry their full package paths. The file already imports com.android.volley.Request, JsonObjectRequest and java.text.SimpleDateFormat, so the inline paths are plain inconsistency rather than a way around a name clash. The same pattern appears in GaliWinHistoryActivity, GameWinHistoryActivity, SinglePannaActivity, StarlineActivity and UpdateChecker, so I want one consistent cleanup across all of them.

For this file, I add imports for android.widget.DatePicker and com.android.volley.VolleyError and switch every use to the short names. Calendar and Locale are probably imported already, because the rest of the class likely uses them. I still need to check the import block before relying on that. If either one is missing, I add it too. I could use wildcard imports instead, but the file lists each import explicitly, so I keep adding them one at a time.

The main risk is name shadowing. A short name only resolves to the intended class if nothing else in scope has the same name. So I have to check for a conflicting import, such as android.icu.util.Calendar, and for any nested or same-package class called DatePicker, Calendar or Locale. Otherwise a short name could quietly bind to the wrong type, or fail to compile. The public static forwarders onDateSet and onHistoryError keep the same parameter types, so the listener or callback classes that call them need no changes. The format pattern "yyyy-MM-dd", Locale.US and the comparison against today's formatted date all stay the same. The today-label choice between date_today_format and the plain date therefore behaves exactly as before.

Nothing here changes at runtime, so a new behavioural test adds little. What matters is that the project compiles, and that existing checks of the date label and the page rollback in processBidHistoryError still pass. The rollback only decrements currentPage when it is above 1. A quick manual check is enough: pick today and another date, then force a network error while scrolling.